The item list's view-model wiring disagrees about the type of its page-loading use case. The dependency-injection layer builds and hands over a reader use case, while the item list view model and its factory expect a more general action use case. The names also say little about what the object does. I want one clearly named page-loading use case type used along the whole path, from the module and its providers to the factory and view model.

Right now ViewModelFactoryProvider.get() casts whatever readerUseCaseProvider returns to ReaderUseCase. It passes that into provideViewModelFactory, which forwards it to FactoryModule.newViewModelFactory. On the other side, ItemListViewModelFactory and ItemListViewModel declare the dependency as ActionUseCase. So the object is named and cast as one type at the injection end and stored as another at the consuming end. This probably only holds together through a type relationship I still need to confirm. I am settling on a single type, LoadPagesUseCase, named for what the item list actually uses it for. Every hop will agree, so no implicit widening or narrowing is needed.

In this provider that means the import changes, the cast in get() changes, and the fifth parameter of provideViewModelFactory changes. The same goes for FactoryModule (newViewModelFactory and what newReaderUseCase builds and returns), ReaderUseCaseFactory's get() and provideReaderUseCase, and both ItemList classes. I am deliberately keeping the wiring names as they are (readerUseCaseProvider, newReaderUseCase, ReaderUseCaseFactory, the parameter k) so the provider graph does not get reshaped in the same step. That leaves some naming mismatch to tidy later. Other callers of ReaderUseCase or ActionUseCase still need a look. Mostly the compiler pins this down, but a test should check that the factory built through the provider can create an ItemListViewModel that holds the use case produced by ReaderUseCaseFactory.